The device-ID accessors in DeviceIds are named getOaid2, getVaid2 and getAaid2. The trailing "2" means nothing, and no unsuffixed version exists to contrast with. Give them plain names so callers read naturally. The same cleanup applies to getPackageName2 in DbRowsCountChecker.

DeviceIds has three lookups, for oaid, vaid and aaid, each ending in "2". Each one first reads the stored value from StringPrefs with an empty default. If that is empty, it falls back to AiolosConfig.getInstance(). The suffix is unclear. It suggests a second variant, but there is only one lookup per ID, so it misleads readers. Keeping the old names as deprecated delegates would keep the noise around. Since nothing needs to coexist, I'll rename them outright to getOaid, getVaid and getAaid, and leave the method bodies alone.

The risk is at the call sites. Every caller of the old names has to be updated in the same change. I also need to check for name clashes with any existing getOaid-style method in the class, and for reflection or string-based lookups that would not fail at compile time. DbRowsCountChecker.getPackageName2 gets the same rename. A test should confirm that each renamed getter still prefers the StringPrefs value and falls back to AiolosConfig when that value is empty.